The Plotline SDK's getDatabase() returns null whenever the database was never opened through initContext, even though a context has already been set another way. Callers should get a usable Room database as soon as any context is known, opened only once.

Right now only initContext builds the Room database. It keeps the existing context or stores the application context, then builds "plotline-db" if the field is null. getDatabase simply returns the field. The context can also be set through the other setter, which assigns the context directly. On that path the database is never created, and getDatabase hands back null. The cause is that creation is tied to one entry point rather than to the first time the database is needed.

I'll move the lazy build into getDatabase. It builds when the database is null and a context exists, always from getApplicationContext so an Activity isn't retained. initContext then just calls getDatabase. I'll make it synchronized so two threads can't build two instances. With no context it still returns null, and callers should probably be checked for that. A test should set the context only through the setter and assert getDatabase returns non-null. It should also assert that repeated calls return the same instance.